Robolectric tests that start the update installer go wrong once more than one of them runs in the same process. FileProvider still resolves paths against the app folders of an earlier test, so the later test cannot build its install URI. Each test should run cleanly regardless of order, including the new settings-page update section test.

Right now AppUpdateManagerTest's setUp takes the application context, starts UpdateServer on a temporary APK folder, and points AppUpdateManager at it. FileProvider caches each authority's path roots in a static map, sCache. Robolectric gives every test fresh app directories, but the static map outlives the test. So the first test to ask for a URI fixes the roots, and later tests get URIs built against directories that no longer exist, or fail outright. I can't reset the cache through any public API, so I clear sCache by reflection, holding its own lock the way FileProvider does, before the server starts.

The new UpdateSectionTest in the ui.components package hits the same cache when it downloads an APK and launches the installer. So the helper goes at top level and internal, not private to one class, and both setUps call it. The reflection depends on the field name sCache, so an AndroidX upgrade that renames it will make the tests throw. A useful check is that the installer intent's URI resolves when both suites run in one process, in either order.